PictureDirActivity's click handlers for the file-manage and file-sort menus, and its delayed auto-hide of those lists, can only be reached from inside the activity. Tests and other callers need a way to drive each of these with a given activity instance. The activity's behaviour must stay the same.

Inside PictureDirActivity, handleFileManageClick reacts to a tap on a file-manage entry. In at least one branch it calls switchViewer(defaultTitlePos) and then hideFileManageList. handleFileSortClick covers the sort submenu, and hideListsAfterDelay is the timed hide tied to mHandler and mRunnable. These are probably private, or at least not meant to be called from outside, so a test cannot exercise them directly. I plan to add thin public static entry points. The click forwarders take the activity instance plus the adapter, view and position, the delay one takes only the instance, and each forwards to the instance method unchanged. That keeps the handlers private. It also matches the pattern I'm using in SpaceDirActivity, AudioDbActivity and GalleryDetailActivity.

One naming problem: SpaceDirActivity's instance method is called onFileManageItemClick, but here it is handleFileManageClick. I'll still give the static forwarder the shared name onFileManageItemClick, and onFileSortItemClick for the sort one, so callers see the same surface across activities. The delay wrapper becomes hideListsOnTimeout. A test should check that each forwarder has the same effect as calling the instance method, for example that the list is hidden after a manage click.